The option row holder no longer lines up with the code around it. The underlying option holder now takes the product-detail option item and an image request manager, and ProductAdapter calls setOption and newInstance. The wrapper, however, still expects the old ProductOption model and the old method names, so the option list does not build. It should accept and render the current option data.

OptionItemViewHolder wraps an OptionViewHolder. Today it builds one through OptionViewHolder.newInstance and forwards setOption calls, which take a ProductOption and GlideRequests, to setColorOrPatternOrImg. OptionViewHolder has moved on. It is now built through create, its image method is bindImage, and bindImage takes a PrdChocOptItem plus an ImageRequestManager and loads with applyNoImage01 into a DrawableImageViewTarget. ProductAdapter passes a PrdChocOptItem and its imageLoader to setOption and calls OptionItemViewHolder.newInstance. I am keeping the wrapper's public names, setOption and newInstance, because the adapter already depends on them. Only the parameter types change, and the delegation follows the inner holder's new names.

The name line stays as it is: String.valueOf over AppUtils.fromHtml(option.prdChocOptNm). That means a null fromHtml result still displays as "null". I will update the doc comment so it points to bindImage. The GlideRequests import may no longer be used, and the parameter keeps the name glideRequests even though its type becomes ImageRequestManager. The adapter skips binding when the item is null, and bindImage requires a non-null option, so the null case is already handled there. A test should bind a PrdChocOptItem with prdImgUseYn "Y" and check that the image is visible and the chip is hidden. A second case should have no image but a colour value in prdOptVal and check that the chip is shown. A third should check that the name text is decoded from HTML.